The video encoder setup fills its MediaFormat with bare string keys and magic integers such as 2130708361, 1 and 16. Nobody can tell at a glance that this asks for surface input, AVC Baseline profile and level 1.3. The format should say what it means using the platform's named keys and constants, while encoding exactly as it does today.

The method builds a video MediaFormat from CodecConfig's mime type and bitrate. It then sets six entries by literal key strings and raw numbers. As far as I can tell, each literal matches a framework constant. "color-format" is MediaFormat.KEY_COLOR_FORMAT, and 2130708361 is CodecCapabilities.COLOR_FormatSurface. "bitrate", "frame-rate" and "i-frame-interval" match KEY_BIT_RATE, KEY_FRAME_RATE and KEY_I_FRAME_INTERVAL. Profile 1 is AVCProfileBaseline and level 16 is AVCLevel13. I will swap in the named forms and add the MediaCodecInfo import. This keeps every value identical, so the codec gets the same configuration and runtime behaviour should not change. The comment about 30 fps and a key frame every second still holds.

Spelling out the profile and level exposes an assumption. They are AVC-specific, but the mime comes from CodecConfig.getVideoMime(). Whether that can ever return something other than AVC probably needs a look, but that is separate from this cleanup. The StringBuilder expression that is built and discarded also stays as it is. A test should pin down that the built format still holds the same integer values for all six keys, including 2130708361, 1 and 16.